PostScreen's TabContent cannot be called from its own restart block: that block passes the app scope typed as discussions.DiscussionFeedParams rather than Lifecycle, so the call does not resolve. Recomposing a tab should run TabContent again with the same arguments.

The existing TabContent takes the app scope as a Lifecycle. Its restart block (ComposableContentLambda kind 2) casts the captured value to discussions.DiscussionFeedParams, which is a supertype of Lifecycle, before calling TabContent again. No signature accepts that type, so the call fails to resolve. At runtime the value is still the Lifecycle that TabContent was first given. I could change the cast inside the restart block or widen the existing parameter. Widening would change how the whole body treats the scope. Instead I add a sibling TabContent that accepts DiscussionFeedParams, casts it back to Lifecycle and forwards every other argument unchanged. The neighbouring fixes, the member FeedStateHolder.a and the attach(ContentFunction) default, take the same approach of a forwarding entry point.

Overload resolution matters here. A caller holding a Lifecycle picks the more specific Lifecycle version, so the new one cannot call itself. A null still passes through the cast. A DiscussionFeedParams that is not a Lifecycle would throw ClassCastException, which should not happen if the block only ever gets back the same scope. A test should check that recomposition reaches the Lifecycle version with the same postScreen, destination, content and $dirty.